Many `findViewById` calls across the app's views, fragments, activities and dialogs still carry explicit casts such as `(Toolbar)` that the generic return type of `findViewById` now makes redundant. Lint flags them, and they add clutter. The wanted result is those calls written without the redundant casts, with behavior left exactly as it is.

In `ToolbarView`, `setMenuItemClickListener`, `clearNavigation` and `setNavigation` each look up the toolbar with `(Toolbar) findViewById(AppResources.id.toolbar)`. `findViewById` on a View infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the null check and everything after it untouched. A view that is missing still yields null, so the `toolbar!=null` fallback for layouts without a Toolbar keeps working. A view of a different type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I am doing the same cleanup in other activities, fragments, dialogs and custom views. Where a result goes to a bare `View`, or a cast is left for now as in `PackRewardPopup`, nothing needs changing. This relies on a compile SDK and support or AndroidX library with the generic `findViewById`, which is probably already in place. Any base class that defines its own `findViewById` needs a look to confirm it is generic too. No new tests are needed beyond a clean build and the existing toolbar navigation behavior still working.